Several methods declare local variables with the "m" prefix, which by convention marks member fields. In StudyRecordFragment, the local staggered grid layout manager looks like a field, which misleads readers and trips the naming checks. Locals should follow plain camelCase naming, with behaviour unchanged.

In StudyRecordFragment, the RecyclerView setup builds a StaggeredGridLayoutManager local named mStaggeredGridLayoutManager. It creates an MStaggeredGridLayoutManager with the computed spanCount and RecyclerView.VERTICAL, turns item prefetch off, and sets it on mStudyRecyclerView. The "m" prefix is meant for fields, so someone reading this method may look for a member of that name or assume state is kept between calls. Neither is true. The object lives only for this call and is then held by the RecyclerView. I am renaming it to layoutManager, the name a sibling method in another class already uses for its LinearLayoutManager.

I am not promoting it to a real field, because nothing else needs to reach it. I still need to check the rest of this class for a field or a nearby local already called layoutManager, so the new name neither shadows nor clashes with anything. The same rename applies in the other classes that have prefixed locals. The change is purely about naming, so a test only needs to show that the list still lays out with the same span count and with prefetch disabled.